Two things go wrong on the main screen. When the server turns the video tab off, the "mall" home-screen shortcut opens the wrong page, because every tab after the video one has moved down by one. Separately, when a translucent screen covers the main screen and then goes away, the app no longer counts itself as in front, so a notification dialog that is due never appears. Both should behave the same as in the normal case.

Today the mall shortcut sets shortcutsIndex to 2, and initView passes that index straight to cvContentView.setCurrentItem. When isShowVideoTab is false, the pager has one page fewer before the mall, so index 2 lands past it. The smallest fix is to keep the constant and apply it one lower when there is no video tab, at the one place where it is applied, and to note this next to the shortcut handling. A test turns off server.isOpenVideoTab, launches with the "mall" shortcut, and checks that the current fragment is a MallFragmentPlus.

For the notification, a translucent screen pauses MainActivity without stopping it. The foreground flag is probably cleared on pause and only set again on start, so a plain resume leaves it false, and the due-notification check then skips the dialog. Setting ForegroundTracker.setInForeground(true) in onResume fixes that. Other screens such as LuckLotteryActivity need the same behaviour, and the test expects the flag to be true after they pause and resume; I still need to check where that belongs for them. The test pauses and resumes the main activity, idles for 61 seconds, and expects CommonBigNotifyDialog. While I am here, onDestroy should also clear mHandle's pending callbacks, so that delayed work does not run against a destroyed activity.